When members are imported into a product from a file, the mobile number check on the BILL_ID field only refuses numbers shorter than eleven digits. A twelve-digit number slips through and is imported as a member. The check should refuse any number that is not exactly eleven digits and report it with the usual "手机号码必须为11位" message, so bad numbers never reach the product.

MobileBillIdCheck sets result code 3 with "手机号码不能为空" when the bill id is empty. It sets code 3 with "手机号码必须为11位" only when billId.length() is less than 11. Anything longer falls into the else branch and passes. The message already states the intended rule, exactly eleven, but the condition enforces only a minimum. The fix is to compare for inequality with 11, which covers both too short and too long and reuses the existing message and result code. I am not adding a separate "too long" branch with its own text, because one message fits both cases. The empty check still runs first, so empty input keeps its own message.

The test goes next to the existing ProductMemberAction import tests. I insert a BCE_BAT_INPUT_FORMAT row and a BILL_ID field format row that points VERIFY_SRVNAME at MobileBillIdCheck. Then I dispatch doQryFileImport with one valid eleven-digit number and one twelve-digit number. The test should pin down three things: the valid number appears alone in strSuccessProductMemberSeq, the twelve-digit number is listed in strErrorProductMemberSeq, and the output carries the eleven-digit message. That shows the longer number is refused rather than silently imported.